The FAQ list adapter still refers to two unreadable type names: its constructor takes a diff-callback parameter typed `d_2`, and its row click listener is typed `b_2`. Both should be replaced with meaningful, resolvable names so the adapter reads clearly and stays consistent with the other list adapters being renamed alongside it.

Right now `FaqAdapter` extends `ListAdapter` and passes its constructor argument straight to `super`. That argument is typed `androidx.recyclerview.widget.d_2`, but `ItemDiffCallback`, `DeviceListAdapter`, `FeedbackProductAdapter` and `CountryCodeAdapter` all now use `DiffUtil.ItemCallback`. If `FaqAdapter` keeps the old name, it no longer lines up with its neighbours, and `ItemDiffCallback` instances may not fit its constructor. In `onBindViewHolder`, a new listener is built on each bind from `this`, the index and the `QuestionData`, then set on the root `ConstraintLayout`. Its type, `com.youth.banner.adapter.b_2`, is just as unclear, so I'm changing it to `BannerClickListener`.

I'm changing only the two type names. Binding a fresh listener on each bind stays as it is, so recycled rows still act on their current item. The new listener class has to exist with a constructor matching (adapter, int, QuestionData). I also need to check every place that constructs `FaqAdapter`. A test should confirm that clicking a row passes the right index and question to the listener.